In the video text banner, when the full video URL is missing or empty but the regular video URL is set, nothing plays, because the empty full URL is still picked. The regular URL should be used whenever the full URL is unusable, so the banner still plays.

Right now VideoTextBannerViewHolder bails out only when both vdoUrl and vdoFullUrl are null or empty. Past that guard, playUrl falls back to vdoUrl only if vdoFullUrl contains the text "null". A null vdoFullUrl makes the safe call yield null, so the condition is false. An empty one is also false. In both cases playUrl ends up null or empty even though vdoUrl has a value. The existing comment even admits this, saying vdoFullUrl wins "even when it is null or empty".

I'm widening the fallback condition so that a null or empty vdoFullUrl is treated the same as one containing "null". Kotlin's isNullOrEmpty contract smart-casts vdoFullUrl to non-null, so the contains call no longer needs the safe call. A valid full URL still takes priority. The early return guarantees at least one URL is non-empty, so when the full URL is null or empty vdoUrl must be set. I'll also rewrite the comment. A test should cover four cases: null full URL, empty full URL, a full URL containing "null", and a valid full URL with a non-empty vdoUrl, checking that the right URL reaches the player.